The wallpaper, manga and main screens each repeat the same setup for their tabbed layout: inflating the tabs layout, finding the view pager, attaching the adapter and linking the tab strip. The setup should live in one shared place, so the screens stay consistent and a fix or tweak to tabbed screens only has to be made once.

Right now ActivityWallpaper's onCreate calls setContentView with R.layout.activity_tabs, looks up the ViewPager by R.id.viewPager, gives it a new AdapterTabs built from the support fragment manager, the four fragments and four titles, and then calls setupWithViewPager on the TabLayout found by R.id.tabs. ActivityKomik and ActivityMain do exactly the same, with only the fragments and titles differing. That is three copies of four statements, each needing the TabLayout, ViewPager and R imports.

I'll put a static show(activity, fragments, titles) on AdapterTabs and have each activity make a single call to it. The adapter already describes one fragment and its title per tab, so the code that wires it into the layout fits there better than in a new base activity. A base activity would force all three screens into one class hierarchy when they only share this one step. Taking AppCompatActivity as the parameter gives access to getSupportFragmentManager. Once the call moves, the activities no longer use the TabLayout, ViewPager and R imports, so I'll drop them. The behaviour should stay identical. A quick check is that each screen still shows its four tabs in the same order with the same titles.